The multi-select WBS picker still depends on the old list-paging helper, the old WBS multi-select adapter, the old data callback interface, the application-form cache and the old toolbar utility. The rest of the reimbursement module is moving off these, and this screen keeps them alive. It should run on the module's current list, adapter, callback, session and title-bar components. The user-visible behaviour must stay the same: seeded picks stay flagged with their amounts, select-all carries over to later pages, search and load-more work, and the confirm limit applies.

Today the activity implements DataCallback. It gets a shared pager from ListPageHelper.getInstance() and wires it to the RecyclerView, the StatusView, the SmartRefreshLayout and a WbsMoreAdapter. It feeds pages through handleData and failures through handleError. The adapter is seeded with setSelectedList and receives setAllChecked. The confirm path reads getSelectedList. The title comes from ActivityUtils.initToolbar, and profitCenter is read through ApplicationFormCache's application form. Every one of these is an old dependency that the sibling screens are also dropping, so this screen is the one holding the old helpers in place.

My plan is a straight port with no change to the flow. The activity will implement ResultListener. It will use a typed ListViewManager<MainEntity> created with newInstance() and wired with initWithAdapter. pageIndex will start from ListViewManager.firstPage. Pages go through onDataLoaded and errors through showStatus with the same reloadListener. The adapter becomes MultiWbsAdapter: seeded with addSelected, given the activity through setSelectionCallback, and driven with selectAll(boolean). The confirm path reads getSelectedItems. The title moves to TitleBarHelper.setTitle, and profitCenter comes from ReimburseSession.getInstance().getProfitCenter2(). I could wrap the new helpers behind the old method names to shrink the edit, but that keeps a compatibility layer alive. The point of the task is to retire that layer, so I'll call the new API directly.

The per-instance manager is also a small improvement. getInstance() reads like a shared object, so two screens could probably end up sharing pager state. With newInstance() each activity owns its own manager.

There are a few semantic points to check rather than assume. The selectedEntities field doc says the adapter also gets that list, and each page's rows are matched against it. So I need to confirm that addSelected keeps that list, or at least its contents, the way setSelectedList did. If it copies, the matching loop over selectedEntities still works, but the field doc wording about sharing the list may need adjusting. The select-all ordering must stay as it is. When selectAllChecked is true, selectAll(true) runs before the matching loop, so earlier picks on a select-all page are still flagged and still get their saved amounts. In the click handler, the activity's own private selectAll() flips the flag, icon and label first, and only then does adapter.selectAll(selectAllChecked) run. The two share a name now, so I'll keep the receiver explicit. I also need to check how getProfitCenter2 behaves when no session form is loaded, because that value goes straight into the request.

The remaining code stays untouched: the loadType values, the isNextPage advance of MainData's page index for onLoadMore, the keyword search, and the type-driven limit in confirmSelection. The header comment and the selectAllChecked field doc need their adapter and pager names updated. The now-unused imports go away.

A test should pin down several things. First, seeded picks are re-flagged with their amounts on the first page and on later pages. Second, after select-all, a newly loaded page arrives fully checked while matched rows keep their saved amounts. Third, with type 1, selecting more than count items is rejected. Fourth, a failed page with a BaseBean shows the status view with a working reload. Fifth, the profit centre sent with the request matches what the reimbursement session holds.